When a coach taps sync on a dieter in the master coach list and no scale type has been saved yet, the app quietly treats it as the old scale and opens the old sync screen. A coach with the new scale has no way to pick it at that point. The coach should be asked which scale they use the first time. The answer should be remembered and that scale's screen should open. Closing the question should open nothing, and later syncs should go straight to the remembered scale without asking again.

Right now methodCallSyncAddWeightActivity reads the "scale_type" preference and compares it with "new_scale". Any other value, including an empty or missing one, falls through to SyncAddWeightActivity. So a coach who has never chosen a scale ends up on the old-scale flow by default, and nothing on this path ever stores a choice. The cause is that the missing value is treated as if it were "not new_scale" instead of being handled as its own case.

I'll read the scale type once into a local, through SharedPrefConstants.SCALE_TYPE rather than the bare string. If TextUtils.isEmpty says it is empty, I show the scale-type dialog that AlertToastUtils already provides, return, and open nothing. The dialog callback stores the chosen type and then calls the same method again with the same arguments. The second pass finds a stored value and takes the normal branch, so the intent building stays in one place. Closing the dialog without choosing never fires the callback, which gives the "open nothing" behaviour with no extra code. I'm assuming the dialog hands back the same strings the branch compares, "new_scale" for the new scale. I still need to check that in AlertToastUtils.

Existing tests that depended on the silent default now need to set "old_scale" up front. That applies to DieterListTest and OldScaleTest. The new-scale test should stop presetting the preference and check three things. Closing the dialog with iv_close starts no activity. Picking the new button (lbl_button_new) opens NewScaleActivity. A later sync click goes straight to NewScaleActivity with no dialog, which proves the choice was kept.